The DAO task classes use cryptic calls like c(), l() and g(), plus helpers from unnamed packages. It is hard to tell where a transaction begins, is marked successful or ends. The list-insert task also acquires, binds, executes and releases the shared statement itself. The tasks should read as plain Room/SQLite transaction code with kotlin.Unit results. All-or-nothing behaviour must stay the same.

Today DownloadedUriListInsertTask opens a transaction with database.c(). It takes the statement from editionInsertAdapter through a(), and for each item in uris it binds with d() and runs executeInsert on the statement's p field. A finally hands the statement back with c(). On success it calls l() and returns l_2.a, and g() always ends the transaction. That loop repeats what an insertion adapter's list insert probably already does: acquire, bind and execute each item, then release in a finally. So I'll call editionInsertAdapter.insert(uris) and drop the manual loop. I'll keep the begin / setTransactionSuccessful / endTransaction frame so that a throwing item still leaves nothing stored, and return Unit.INSTANCE.

Every sibling task gets the same renaming. That covers EditionInsertTask, DeleteByKeyTask with acquire/release, AyaInsertCallable and SurahInsertCallable, which switch to QuranDao. Each item's type still has to match what editionInsertAdapter binds. A test should insert a list in which a later item fails, then check that no earlier rows remain. It should also check that a clean list stores every item.